When a join's right-hand table is itself a join, the SQL formatter writes it out flat after "JOIN". This loses how the joins are grouped, and the ON clause that follows can end up attached to the wrong join. Nested joins should come out grouped, so that formatting and then re-parsing keeps the same structure.

In SqlFormatter, a joined table is formatted as the left side, then the join type and " JOIN ", then formatTable(join.getTable()), then " ON ..." unless the type is CROSS. If join.getTable() is itself a join (isJoin()), its text has its own JOIN ... ON ... inside it. The outer ON condition then follows straight on, so reading the output back would probably bind the joins left-to-right. That gives a different tree from the one we started with. It breaks the round-trip stability that the new SqlEngineTest checks: it formats a statement, re-parses the result and expects the same text.

The fix is to wrap the right-hand table in parentheses only when it is a join. Plain tables and subqueries keep their current text. I don't parenthesise every right-hand side, because that would change the output of existing simple joins and the exact strings already expected. The left side doesn't need this, since left-nesting is the natural reading. A test should format a right-nested join such as a JOIN (b JOIN c ON ...) ON ... and check that formatting is stable on a second pass. Whether the parser accepts a parenthesised join source still needs a look.